Monster movement code uses bare integers (0 through 4) for directions: in path following, grappling a player toward the monster, and retreating. The meaning of each number lives only in a comment, and elsewhere the project already has named direction values on the map class. That makes this code hard to read and easy to get wrong, for example by mixing up left and right. I want the monster code to use the shared named directions everywhere it picks or tests a direction. Monster behaviour must stay exactly the same.

In Monster, getDirectionToNextPathTile compares path.get(1) with the monster's x and y. It returns 4 when the next point has a smaller x, 2 for a larger x, 1 for a smaller y and 3 for a larger y. It returns 0 when there is no path or the point is the monster's own tile. The caller tests `direction != 0` before it calls goDirection. The grapple code fills dir[] with 4 or 2 and 1 or 3, so the player is pulled toward the monster. The retreat loop picks 4 or 2 and 1 or 3 to move away from the player, and a switch on those numbers updates testX and testY. Only a comment explains the numbers: 1 up (y-1), 2 right (x+1), 3 down (y+1), 4 left (x-1).

The map class already defines named direction constants: DIRECTION_NONE, DIRECTION_NORTH, DIRECTION_EAST, DIRECTION_SOUTH and DIRECTION_WEST. The fix is to import Map and use those names. I won't add a local enum or private constants in Monster. goDirection and canMove take plain ints, and the rest of the game already uses Map's values, so a second vocabulary would only invite drift. An enum would also force changes in those method signatures for no gain here.

The key check is that the constants carry the values the comment describes. NORTH must be 1 and mean y-1, EAST 2, SOUTH 3, WEST 4, and NONE must be 0. Otherwise, behaviour changes without any warning. I need to confirm this in Map before I swap anything. The retreat switch also constrains them: case labels must be compile-time constants, so the fields must be static final ints with constant initialisers, or the switch won't compile. The switch's default branch still throws for anything unexpected.

I'll read each mapping by meaning, not by number. In the grapple branch, a player with larger x is moved left (WEST) and one with larger y is moved up (NORTH), because the monster wants the player to close the gap. In the retreat loop, a player with larger x means the monster steps WEST and a player with larger y means NORTH. When the player shares the monster's column or row, the coin flip stays between the same pair. The switch bodies are unchanged: NORTH decrements testY, SOUTH increments it, EAST increments testX and WEST decrements it. The path code keeps its order of checks, x before y, so a diagonal next point still resolves horizontally first.

The comments in getDirectionToNextPathTile and the grapple block still quote the raw codes, such as "moves left (4)". They stay accurate as long as the values match, so I'll leave them. No other file needs to change, and the only new import is Map.

A test should pin down getDirectionToNextPathTile: for each of the four neighbouring next points it should return the matching named direction, and with no path it should return DIRECTION_NONE. Another test should check that a monster retreating from a player on its right and below moves west and north, toward smaller x and y, when those tiles are open. A grapple check should confirm the player ends up closer to the monster. These tests would catch any direction swapped during the rename.